Several snippet views still reach into tag, toggle and subtitle models through explicit Java-style getter calls such as getTagText() and getPrefixImage(). The models now expose these as Kotlin properties. The call sites should read them idiomatically so the code compiles cleanly and stays consistent.

In ImageTextType25Snippet, the tag label is built by passing localData.getTagData()?.getTagText() into ZTextData.Companion.create. The tag data model probably exposes tagText as a Kotlin property now. If so, the explicit getter call is either unidiomatic or fails to resolve. The fix is to read tagText as a property. I keep the safe-call chain, so a null tag data still yields null text, and I leave every other argument of the create call untouched.

I don't convert getTagData() itself, because that getter apparently still exists on localData. The same pattern runs through ZV2ImageTextSnippetType1. There, uniqueId, prefixImage, toggleType, animationData, selectedState, unselectedState, prefixIcon and font become properties, while getUrl(), getTitle() and getRightToggleButton() stay as calls. Other snippets probably need the same treatment. A test should check that the tag text still renders in white, and that a missing tag still hides tagLayout.